The schedule option list in the bottom sheet works, but its adapter calls helpers with unclear names: a one-letter class for reading a color and a cryptic method on the bottom sheet before each action. Nobody can tell at a glance what these do. The adapter should use readable, standard AndroidX and fragment calls, with the same behaviour, so it can be maintained safely.

Today `getView` builds a fresh `BoldTextView` for every row and sets its background with `b.a(activity, R.color.white)`, imported from `d.h.e.b`. In `onClick`, the row tag picks a branch: tag 0 calls `bottomSheet.A0()` and then `activity.handleAction(0, ...)`, tag 1 does the same and then calls `handleAction(4, ...)`, and other tags do nothing. From its use, `b.a` reads a color resource and `A0` most likely closes the sheet, but neither name says so. I switch to `ContextCompat.getColor` and the public `dismiss()` on the bottom sheet. These are the documented entry points, so the code reads plainly and does not rely on an unclear member name. The other views using the same helper get the same treatment.

Behaviour has to stay as it is. The row stays white, the action codes stay 0 and 4 for tags 0 and 1, the sheet still closes before the activity handles the action, and any later row still ignores clicks. I still need to confirm `bottomSheet` is a dialog fragment whose `dismiss()` is reachable. A test should check that tapping row 0 dismisses the sheet and sends action 0, row 1 sends action 4, and the row background resolves to `R.color.white`.